On the order detail screen, some requests send the wrong identifier. Adding materials sends the operator's id as the order id. Changing the price sends the user's id as the order id. So the server updates the wrong record or none. Loading materials also ignores which material type is wanted. These calls must target the right order and type.

In OrderDetailActivity, addMaterials posts to "OperatorsOrder/addOrderMaterials" with "order_id" taken from infoBean.getOperatorId(). changePrice posts to "Order/changePrice" with "id" taken from infoBean.getUserId(), and its doc comment even says it sends the user id. Both look like copy slips. The endpoints want the order's own id, which infoBean.getOrderId() gives. getMaterials(type) receives a type argument but never sends it, so "Index/getOrderMaterials" probably returns a default set whatever the caller asked for. I fix all three here rather than adjust the server, because the server probably also serves the materials screen, where I am adding the same "type" parameter to getOrderMaterials and saveOrderMaterials. I also update the changePrice comment so it says it sends the order's id.

The price reply is not read, so a wrong id fails silently. A test should read the order back from the stored orders and check the new price and the materials landed on that order, not on a row keyed by user or operator id. It should also check that the type-filtered fetch returns only that type's materials.